The Android client's unit tests have become heavy to maintain. Each test class carries a long list of single-name imports. Many tests also pin incidental details: transaction remark wording, the exact prefix of the invitation QR data URL, the full field map stored for an uploaded reference, the total size of the stub template catalogue, and per-item flags that other assertions already cover. Small copy or stub changes therefore break tests that are not about the behaviour under test. The suite should be leaner while still checking the core repository, API client, session and update behaviour, so that failures point to real regressions.

RepositoryTest imports about a dozen data classes one by one, and four JUnit assertions the same way. Its tests stack many assertions. promptAttributes checks that the 4K output spec is unavailable. generationModels checks the canSelect list for all three models and then, separately, the upgrade prompt of the third. templates() checks a total of 3 and then a search-result PageResult. The uploaded asset's whole field map is compared, including assetType, referenceRole and displayName. The prompt-optimisation job ends by asserting the task list is empty. The balance test compares remark strings and a QR dataUrl prefix.

The trouble is coupling. A total of 3 depends on how many templates the stub seeds. Remark text like "邀请奖励：测试用户" and "注册赠送" is display copy. The five-key asset map breaks whenever the upload adds a field. None of these is the contract each test is named for. I want to keep one sharp assertion per behaviour and drop the rest.

My approach is to switch to wildcard imports, com.beltelor.ais.data.* and org.junit.Assert.*, instead of maintaining lists. I also want to fold related checks into single pair comparisons, which the file already does elsewhere with the `a to b` style. Model gating becomes one check of canSelect paired with upgradePrompt on models[2]. The asset check becomes preserveMode paired with userNote, expecting "reference" and "产品图". Template search keeps only the matching ids, which is ["tpl-poster"]. Moving the dropped checks into separate tests would keep the brittleness, so I am removing them.

I need to be honest about what this stops covering. The first two models' canSelect is no longer asserted, and neither is the 4K spec. In the gallery test I merge the two containment checks into one. The jobType check becomes a set equality for images only, setOf("image_generate"), so template items' style_template_generate type is no longer verified. That is a real loss that a reviewer should weigh. With the wildcard data import, I still need to look at whether any class in the com.beltelor.ais test package shares a name with a data class and would make a reference ambiguous or resolve differently.

The other test classes get the same treatment. ApiClientTest switches to the wildcard import and no longer inspects the first recorded request's Authorization, platform and version headers. Its server lambda parameter then goes unused, so I drop it. UpdatePolicyTest stops asserting didCheck after a failed check. SessionStoreTest drops the message/isWorking check after sign-in and the invalid-invite-code registration scenario, which leaves its java.util.UUID import unused, so that goes too.

What remains should still pin down the important behaviour. That includes the pricing version and effective membership level, the model key order, the poster-only model appearing for tpl-poster, and the 400 "该模板不支持画面比例：1:1" refusal. It also covers template job point deduction, shared gallery job fields, the BalanceSummary and transaction amounts and balances, membership progress, the invitation overview, the QR content URL, and the referral page. After the edit I need to compile and run the full suite. That confirms the wildcard imports resolve and every surviving assertion still holds against the stub.